Splash ads loaded through Max can tell the same listener twice that the ad was received. Impression reports also always carry the regular Max platform ID, even when the impression came from the exchange. Callers should get a single success callback, and exchange impressions should be reported under their own platform ID.

In the splash load success path, the code reports the rota request and success and then calls onReceiveAdSuccess on mDAUSplashListener whenever it is non-null. A listener is also in scope there. I infer that this listener is probably notified separately somewhere nearby, and that mDAUSplashListener can be the same object, so one caller would see the success twice. The smallest fix keeps the existing notification and skips it when mDAUSplashListener is the same reference as listener. I compare identity rather than equality because the question is whether it is the same object. I still need to confirm where listener itself is notified.

In the impression report, platformId is hard-coded to PLATFORM. That field should depend on isExchange and use PLATFORM_EXCHANGE for exchange impressions. I need to check that isExchange and the constant are set up by the caller.

Tests should check three things:
- A splash load with the listeners aliased gets exactly one success callback.
- A splash load with distinct listeners notifies both.
- The report map carries the right platformId for exchange and non-exchange impressions.